Two facing helpers on actors have names that say the opposite of what they do. The one called "face away" actually turns an actor toward another, which misleads anyone reading combat, chase and lock-on code. The names should match the behaviour, and no facing behaviour should change.

In Actor, faceAway sets the actor's sub-state to 3 when its getPosA() is greater than or equal to the other actor's, and to 4 otherwise. That turns it toward the other actor. The helper named faceToward ignores position and sets the sub-state opposite to the other actor's current one. In this class, both the hit path (the target turning to its attacker before knockback) and the lock-on path (turning to lockedTarget before state 101) call faceAway and really mean "face toward". The same holds for the chase and turn calls in Character and MonsterSprite.

I'll rename by meaning: the positional helper becomes faceToward, and the mirroring one becomes faceOpposite. The risk is that the name faceToward is reused for different behaviour. A caller missed during the swap would still compile but quietly change what it does. So every existing faceToward caller, such as applyEffect, has to move to faceOpposite in the same step, and I still need to search the other subclasses for callers. A test should check that the sub-state after each call site is unchanged, including the tie case where the positions are equal, which gives 3.